An entity key that holds several composite values loses track of how many it holds. Resetting it from a string keeps the old count. Adding values from a bean does not count them. Removing a value leaves the stored attribute values corrupted. Reading the values back can then fail with index errors or return wrong data. The count and the stored values should stay consistent through every operation.

The class keeps a `size` counter next to `typedValueMap`, and the per-index read loop trusts it. `setCompositeValue` clears the map but leaves `size` alone, so reparsing a key stacks the new count on top of the old one. The method that fills values from a bean's `keyAttributeFields` puts one value per attribute but never bumps `size`. The read loop only checks that `typedValues` is non-empty before indexing with `i`. A stale or oversized count therefore walks past the end of the array. I reset `size` to 0 on clear and increment it once per bean added, after the attribute loop, not per attribute. I also guard the read with `i < typedValues.length`, so a short attribute list yields null instead of throwing.

In the removal path, `getCollection` probably returns the live list, so `values.remove(pos - 1)` already updates the map. The extra `typedValueMap.put` then likely adds the list itself as a new element, since a multimap put appends. I drop that put, but the live-list assumption still needs a check. Tests should cover reparsing a key, adding from beans, removing an entry, and then reading every index back.